Set-meal edit and apply requests cannot be sent from a map whose values may be null. Callers that build these request maps with optional fields fail to compile against the repository. Both calls should accept such maps so optional fields need no placeholder values.

Right now `requestEditSetMeal` and `requestApplySetMealAsync` both take `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a caller that builds a `HashMap<String, Any?>` cannot pass it in. One fix is to make every caller coerce nulls to `""` or strip them first, the way the `?: ""` pattern elsewhere does. That pushes boilerplate to each call site and changes what the server receives. Widening both parameters to `HashMap<String, Any?>` is the smaller change, and it matches how `ShoppDetailViewModel` now builds its maps.

Invariance cuts both ways, though. Any caller still declaring `hashMapOf<String, Any>()` for these two calls will stop compiling and needs its map type widened too. I also need to check how the Retrofit interface method declares its body. If it is typed with non-null values, it must be widened as well. How a null value ends up in the raw JSON body depends on the converter's null handling, so that still needs a look. A test should check that a map carrying a null value reaches the request for both calls.